The public AdManager method that builds an InterstitialPresenter is named createBannerPresenter, which misleads callers into expecting a banner. It should be called createInterstitialPresenter. AdManager also has to stay in step with the renamed preloader and config-manager members it uses.

Right now createBannerPresenter returns an InterstitialPresenter and returns null for an empty placement. Nothing about it concerns banners, so the name is simply wrong and invites misuse. I am renaming it outright rather than keeping the old name as a deprecated alias. A leftover banner-named method returning an interstitial would keep the confusion alive, and a proper banner factory would likely collide with it later. Every caller of createBannerPresenter has to be updated, and I still need to search the project for them.

The same pass aligns AdManager with member renames elsewhere. setAdPreloader now writes AdPreloadManager's delegate field instead of preloader. The presenter's isReady calls configManager.ensureInitialized instead of checkInited before asking adCacheListener whether the placement is cached. Both names need confirming in those classes.

Tests should pin down three things. createInterstitialPresenter still returns null for an empty placement. setAdPreloader lands the instance in the delegate field. isReady still initializes before consulting the cache listener.